After the app resumes during a WeChat login, a "登录超时" timeout is reported after 4 seconds even when the real login result has already come back. Users then get a second, contradictory WXLoginCallBack. A login that succeeds within the window should produce only its real result.

Today `onResume` captures `m_iLoginTime` as `iTag` while `m_bSafeLogin` is set, and posts a message to the main looper for 4000 ms later. When that message runs, the only test is whether `iTag == m_iLoginTime`, which means no new Login started. A result delivered through WXEntryActivity in the meantime does not change the counter, so the stale check still calls `LoginResult(-1, "登录超时")` after the success has gone out. I could keep the Handler and remove the message when the result arrives, or bump the counter on completion. The simpler fix is to also require `m_bSafeLogin` when the check fires, since that flag already marks a pending safe login. I still need to confirm that the result path, probably `LoginResult`, clears the flag. I'll update the Javadoc and the inline Chinese comment to match.

The existing test should keep its first half, where no answer comes and the timeout arrives as the single message. It then starts a second login, pauses and resumes, and has WXEntryActivity answer with errCode 0 and code "C0DE". After idling 4 s, the last message must be the success JSON and the total count must be exactly 2, with no trailing timeout.